The coroutine block that sets a work's knitting image path uses meaningless parameter names, obj and obj2, in invoke and invokeSuspend. That makes the code hard to read. Give these parameters descriptive names, matching the cleanup across the other coroutine blocks, and leave behaviour unchanged.

SavePathContinuation.invoke takes two untyped Objects, casts them to CoroutineScope and Continuation, builds a fresh block through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend rethrows a failed earlier result through ResultKt.throwOnFailure. It then sets the Work held in workRef.element to the work directory path plus "work_", the view model's createdTime and ".png". The names obj and obj2 hide what each argument is, so a reader has to infer them from the casts. I'm renaming them to scope, continuation and result, the same naming the sibling blocks such as LoadImageFailHandler, ShareWorkAction and AdRetry are moving to, so the coroutine classes read consistently.

This is purely a rename of locals and parameters. The casts, the throwOnFailure call, the path format and the return value all stay the same. Parameter names are not part of the override's signature, so callers are unaffected and nothing else has to change. The existing comments already describe the behaviour and still hold. No new test is needed beyond confirming that the project compiles and that the saved path format is unchanged.